Lambda and callback classes across the codebase return the unit value through several different references: `Unit.INSTANCE`, `c74.a`, `UnitValue.INSTANCE`, `UnitValue.instance`. The unit value should be returned one consistent, unambiguous way everywhere, so readers and builds aren't confused about which symbol is meant.

In `ResultCollector.invoke`, every branch of the switch on `this.mode` ends by returning a bare `Unit.INSTANCE`. Which `Unit` that resolves to depends on this file's imports. In other files the same value appears as `c74.a`, `UnitValue.INSTANCE` or `UnitValue.instance`, and some of those files already declare locals typed `kotlin.Unit`. So the intent is clearly Kotlin's unit, but the spelling differs from file to file, and a short name like `Unit` can bind to the wrong class or fail to resolve.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in all three branches. This removes any dependence on imports and gives one form that matches what the other classes are switching to. I won't route everything through one of the existing alias holders, because that keeps the indirection and still leaves the reader guessing what the alias holds. Behaviour stays the same in each branch. After the change, any `Unit` import that nothing else uses should probably be dropped. The remaining files with the old forms also need the same edit. A test only needs to check that each mode still returns the Kotlin unit singleton.